The address screen supplier still refers to the old address type and the old service container, while the rest of the address and payment flow now uses the shared model address and the feature component. Bring it in line so that the address screens and flows agree on one address type and one dependency holder.

ScreenSupplier currently imports app.geo.Address and keeps a ServiceContainer, which it takes through its constructor. Its get() builds either an AddressEditHandle or an AddressViewHandle, chosen by index, for the one address it holds. Those handles and AddressFlow now take model.Address, so a supplier that passes an app.geo.Address to them no longer fits. The sibling factory file already moves to model.Address and payments.PaymentMethodKind, and I want this supplier to match it rather than add a conversion between the two address types.

The fix is narrow. I switch the import to model.Address and change the type of the container field and the constructor parameter from ServiceContainer to FeatureComponent. The field keeps its name, and the index and dependency fields stay as they are. Every caller that builds a ScreenSupplier has to pass a FeatureComponent now, so those still need a look. The body of get() has to be checked to make sure it only uses things FeatureComponent provides. A test should check that each index yields the expected handle type and that the handle carries the same Address instance.